The staggered listing item binding attaches its behaviour to the wrong views. The share click handler and the title text, colour and font are each applied to a view reference that probably does not hold the view they are meant for, so inflating the item can fail or the share tap and title styling end up on the wrong widget. Each of these should reach its intended view: the share image should respond to taps with the share handler, and the overlaid title text view should show the item name in the right colour and font.

Today the binding casts `btnShare` to `ImageView`, clears its tag and gives it `shareClickListener` on a full rebind (dirty bit 4). It casts `title` to `MagicTextView`, sets font 4 on it, and on model changes sets its text to `name` and its colour to `textColor`. Judging by the casts and how the fields are used, `btnShare` probably holds the title `MagicTextView`, and the share `ImageView` is probably the field `view3`. If so, casting `btnShare` to `ImageView` in the constructor throws before any binding runs. Even if the cast did not fail, the share listener and the title styling would go to the wrong widgets. The field names and the views they hold simply do not line up.

The fix is to make each use point at the field that actually holds that view. I move the tag clearing and `shareClickListener` to `view3` as an `ImageView`. The tag clearing, `ImageLoader.setFont(4, …)`, the name text and `setTextColorSafe` go to `btnShare` as a `MagicTextView`. I could instead rename or reshuffle the fields in the base class, but that touches every subclass and layout mapping. Redirecting the uses here is local and keeps the field layout as it is. `titleView`, `view6`–`view9`, `rootLayout`, `card` and `content` keep their current wiring. `titleView` still gets the name and `bgColor`.

The sibling bindings have the same kind of mismatch and get the same treatment. In the community sub-post binding the included comment input moves to `include19`, the menu listener to `badgeIcon`, the image to `view8` and the like count to `countText`. In the register form binding the check drawable moves to `fourthIcon`. Other bindings with the same pattern may still need a look. A test should inflate the staggered item without a cast failure and check that a tap on the share image reaches `shareClickListener`. It should also check that, after a model bind, the overlaid title shows `name` in `textColor` with font 4, while `titleView` shows the same name on `bgColor`.